Several tests open a page of AdvancedSettingsActivity's pager by hand. Each one finds the ViewPager, sets the current item, idles, and pulls the fragment's view from the SectionsPagerAdapter. The same lines are copied in more than one test class. There should be one shared way to get a settings page's view, so the tests stay short and agree with each other.

In RulesTest, backgroundPage() builds the activity, casts R.id.pager to ViewPager, calls setCurrentItem(3), runs Host.idle(), and returns getItem(3).getView() from the SectionsPagerAdapter. JobsTest repeats these steps once for page 3 and again inside a loop over pages 0 to 3. Host already holds shared test helpers such as idle() and click(), so it is the natural place for a helper that takes the Activity and a page index and returns the page's view. Its body is the same sequence the tests run now.

In RulesTest, backgroundPage() then becomes a single call to that helper, passing the built activity and page 3. The ViewPager import in RulesTest is no longer used there and can go. In JobsTest, the loop still checks the title strip and the request message for each page after the call. It still relies on idle() running before any of those checks. The tests in both classes should go on passing unchanged, which shows the helper behaves exactly like the inline code it replaces.